The contact data source interface returns paging factories under an unclear type, `n_2.c_2<Int, ContactEntity>`, imported from `d4`, instead of the standard AndroidX paging `DataSource.Factory`. Callers cannot tell what they are getting. The all-contacts accessor reads as a plain getter and not as a property. Looking up a contact by guid claims it can emit null, even though "no match" already means the Maybe completes empty. The interface should state its types plainly so callers and implementations agree.

Right now every paging query in ContactDataSource, across the search overloads, getContactsByType, getContactsByTypes and getAllContacts, returns `n_2.c_2<Int, ContactEntity>`. The name is unclear, but in use it is the paging factory keyed by Int. I want these signatures to say `androidx.paging.DataSource.Factory<Int, ContactEntity>` directly, which also lets the `d4.n_2` import go. The list-taking search overload keeps its defaulted queryEmail and queryPhone parameters. Only its return type changes, so overload resolution between it and the single-type version stays as it is.

getAllContacts takes no arguments and only exposes a factory, so I'm turning it into a `val allContacts`. Kotlin callers move from `getAllContacts()` to `allContacts`. Every implementation, probably a Room DAO or a repository wrapper, has to override it as a property now. I still need to check how each implementer can provide that, since a DAO may need a getter-backed property and not a query function. getContactByGuid changes from `Maybe<ContactEntity?>` to `Maybe<ContactEntity>`. The doc comment already says "no contact" means nothing is emitted, and RxJava never emits null anyway. Subscribers that null-check the value can drop those checks. Implementations must make sure they never try to emit null.

Every implementation and call site has to be updated together, or the project will not compile. A test should check three things: getContactByGuid completes empty for an unknown guid within a type, allContacts pages out every saved contact, and the per-type factories return only contacts of the requested types.